The favorite click listeners refer to app resources through imports such as R$id, R$layout, R$string and R$drawable instead of the generated R class. These references probably do not resolve when the module is built from source, so the listeners cannot compile. They should use the normal resource class so the project builds. The login prompt dialog shown after a favorite tap, and the ranking popup, must keep their layout, texts and buttons, with no change to when they appear.

In AzimovFavoriteClickListener the login prompt runs when the tap counter meets its condition (timesTapped2 is 1 or a multiple of loginPromptCount). It inflates dialog_favorite_login, finds the title and subtitle views and fills them from SEMANTICS, then builds an AlertDialog. The dialog has the dialog_fav_title title, a login button that calls AttendeeApi.getInstance().activate, and a "not now" button. Every one of these resource lookups goes through the imported classes R$layout, R$id and R$string. It is unclear why they are written this way. javac resolves nested classes by their dotted names, so these imports probably fail unless separate top-level classes with those names exist. I should check that no such classes remain anywhere in the project.

The fix is to import com.selbero.azimov.R and write R.layout, R.id and R.string at each use, then delete the three old imports. I could instead import the nested classes one by one, as com.selbero.azimov.R.id and so on, and keep bare id.title at the call sites. That is less clear, and bare names like id and string read badly next to locals, so qualifying through R is better. The resource names stay exactly the same. The dialog logic and the rule that a shown login dialog suppresses the rating prompt also stay as they are.

RankingFavoriteClickListener extends this class and has the same problem with R$drawable and R$string, so it gets the same treatment. Other files in the module probably use the same pattern and need a search. The real test is that the module compiles. Beyond that, a UI check should confirm that the login dialog still shows the right title, subtitle and both buttons on the first tap. The ranking popup should still show its image, message and close button.